Screen1's component setup loops have leftover calls that read fields from each component descriptor and then throw the result away. One loop even carries a comment admitting the value is unused. These reads do no work and make the three passes harder to follow. The setup code should read only what each pass actually uses, and startup behaviour should stay exactly the same.

Screen1 walks the `components` list three times. The first pass creates components and binds them by name. The second runs each init thunk, skipping the ones marked FALSE. The third calls `callInitialize` on the field named by the descriptor. Each pass carries a stray `lists.cadddr.apply1` or `lists.caddr.apply1` whose result is discarded. In the first pass the comment says outright that the thunk is read again later. In the second pass the name is never used. In the third only the name matters, not the thunk.

These accessors only take apart the descriptor, so dropping the calls should change nothing observable. The one thing worth confirming is that `caddr` and `cadddr` have no side effects on these lists. I think that holds, but it still needs a look. If a descriptor were too short, the stray read could throw earlier than it does now. The second pass still reads the thunk at the same depth, though, so any such failure would probably still occur. I'm leaving the ordering and the FALSE check untouched. A test should check that creation, thunk execution and initialization still happen in order for a small component list, including one entry with a FALSE thunk.